On touch devices, typing a line into the in-game chat bar and finishing editing (pressing Done on the soft keyboard) only hides the native edit box. The line is never sent. Finishing editing on the chat bar should send the typed line and leave the field empty for the next message.

In TemMidlet.update, myEditText reports code 2 when editing is finished. The handler then only posts a runnable that hides the native box. On keypad builds the chat bar sends through its soft keys, but on Android those keys are not the path a player uses. Once the keyboard closes, the text just stays in the field. So the code-2 branch is where sending has to happen: when ChatTextField.isShow is true and the finishing edit text's ID matches ChatTextField.gI().tfChat.ID, I call sendChat() and then clear the edit text.

I check the ID so that other fields, such as login and the MsgChat window's own TField, keep their current behaviour. I send before clearing, because sendChat probably reads tfChat's text. It is worth confirming that sendChat ignores an empty line. Code 4 (Done/Next with the keyboard kept) stays as it is. A test should type into the chat bar, finish editing, and check that a peer receives the line and that the field ends up empty.